The award delete confirmation listener does not build. It imports BottomSheetHelper from a `helpers` package and an `Intrinsics` class from `app.ui`, and it launches the delete coroutine through `Intrinsics.launch`. Those references need to point at the real helper and the real coroutine builder so that deleting an award works again.

Today `AwardDeleteClickListener.onClick` gets the view model from the fragment. It then calls `Intrinsics.launch(scope, null, null, block, 3)`, which is a five-argument form where the trailing 3 is probably a default-arguments mask. Neither `helpers.BottomSheetHelper` nor `app.ui.Intrinsics` resolves to a usable class, so nothing compiles. A single `helper.BottomSheetHelper` is being written with `getViewModelScope`, and I'll import that one. `Intrinsics` comes from `kotlin.jvm.internal` instead.

For the launch, I could recreate a shim that takes the mask, but that keeps an unclear signature alive. I'd rather call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are what the mask stood for, so behaviour stays the same: the work is scoped to the view model and does not depend on the dialog staying open. The job-category listener, the observer and the message list handler need the same rewrite. The `Intrinsics` imports in the other packages also need to point at `kotlin.jvm.internal`. A test should check that clicking triggers `deleteEditingAward` once in the view model's scope.